The game-report dialog still builds its form with the old Ui helper names for the outer vertical layout and the screenshot wrapper, while the screenshot label on that same row already uses the new names. Move it fully to the current helper vocabulary so every report screen reads the same way.

ReportGameDialog builds its outer layout with Ui.createVertical(8). The screenshot row already goes through createPattern, createSized, createIndent, createWrapper and createPadded for its label. Only the picker on that row is still wrapped with Ui.createPaddedLayout. The sibling screens (ReportGamePanel, ReportUserView, IncomePanel and others) are being moved to the same renamed set, so this dialog should not be the one holdout mixing old and new names.

The mapping is not one-to-one, so I pick by role rather than by search-and-replace. In the other screens createVertical becomes createColumn for stacked columns and createSubLayout for nested button stacks. Here it is the dialog's top-level form, so createLayout(8) fits, and the spacing of 8 stays. The one-argument createPaddedLayout becomes createWrapper, not createPadding, which takes explicit insets, or createMargin, which takes a size. That matches how ReportUserView now wraps its screenshotPicker. The rest of the file still needs a look for other old calls. A check should confirm the dialog's layout tree and spacing are unchanged.